The login dialog's result handling compares the HTTP status against bare numbers like 200, 400 and 403. That is hard to read and easy to mistype. The standard HTTP status cases should be named, with login behaviour exactly as before.

The status callback in LoginDialog switches on raw integers. 200 dismisses the dialog and notifies mLoginListener. 400 and 403 share a branch that places a credentials error on the login field when the password is empty, and otherwise on the password field. The comment also lists 9000 and 444, which are app-specific codes and not standard HTTP statuses.

I'll swap the standard ones for named constants from org.apache.http.HttpStatus, which Android already ships: SC_OK, SC_BAD_REQUEST and SC_FORBIDDEN. That needs no new dependency or local constant class. Being compile-time ints, they still work as switch case labels, and the values match exactly, so behaviour stays the same. Only the import is added. I'll leave the non-standard cases as they are, because HttpStatus has no matching names and inventing some would mislead. A test only needs to confirm that 200 still dismisses and fires onLoginSuccess, and that 400 and 403 still set the field error the same way.